The home tabs' widget list still builds each widget row from its own set of local item classes (brands, malls, flyers, categories, offers, cards, gift cards, shopping lists, placements and more). The "change order" footer also logs through its own tracker and opens a separate tab-widgets screen. This duplicates what the app's shared widget delegates and widget manager already do, and it leaves the footer's analytics and destination out of step with the rest of the app. The container should show each widget type through the app's shared implementation. The footer should report the standard change-order event and open the shared widget manager for the current tab.

Right now `onFooterClick` calls `TabFooterTracker.track(tabType)` and then starts `TabWidgetsActivity.newIntent(requireActivity(), tabType)`. When the container turns a tab into adapter items, it maps each `Widget.Type` to a local wrapper such as `FavouriteBrandsItem`, `FlyersItem`, `CardsItem` or `PlacementItem`. Every one of these is built from the widget, the fragment's `viewModelStore` and `viewLifecycleOwner`, plus a few extras. These wrappers probably duplicate delegates the app already has, so the same widget can look or behave differently here than elsewhere. The footer event is probably also separate from the one the rest of the app sends.

I'll keep the structure of the `when` and change only what each branch builds. FavouriteBrands goes to `app.ObservedBrandsDelegate`. ShoppingMalls goes to `app.ShoppingMallsDelegate`. Flyers goes to `FlyersWidgetAdapter`, Categories to `app.CategoriesWidgetDelegate`, CashbackBrands to `CashbackBrandsWidgetDelegate` and OffersForYou to `DiscountListWidgetController`. Popular and MostLiked go to `app.PopularDiscountsDelegate` and `app.MostLikedDiscountsDelegate`. MyGallery goes to `app.FavoriteMallWidgetItem`, Cards to `app.LoyaltyCardListDelegate` and GiftCards to `GiftCardListWidgetAdapter`. ShoppingLists goes to `app.ShoppingListDelegate`, CurrentShoppingMall to `app.ShoppingMallWidgetAdapter` and Placement to `app.AdBannerWidgetAdapter`. Each takes the same arguments the old wrapper took. Flyers still gets `requireActivity()`, MyGallery still gets `this::onSelectFavoriteShoppingMall`, and Placement still gets `tabType` and `index.toShort()`. I'm choosing a one-for-one swap inside the existing mapping over adding another adapter layer or merging branches. The mapping already says exactly which widget types are shown, so a direct swap keeps that contract easy to read.

Two branches stay as they are. GoodieRecommendations keeps `GoodieRecommendationsItem` with the fragment passed in. Cashback keeps `CashbackItem`, which becomes a small item that binds `CashbackWidget` to a `CashbackViewModel`. That view model loads the cashback dashboard state for the widget's `pageSize` and can retry. `PlacementItem` no longer builds rows. It becomes a holder for the `VisibilityHandler` and `VisibilityHolder` interfaces that the banner adapter's rows implement to report whether they are fully on screen. Whatever code in the fragment checks row visibility while scrolling probably depends on those interfaces, so I still need to look at how it finds the holders.

Some cases have to keep working. ShoppingLists still checks `Features.isShoppingListEnabled(requireContext())` and returns null when that is off. Unknown types still fall through to `else -> null`. The placement index must keep counting every widget in the tab, including the ones skipped as null, because `forEachIndexed` runs over `tab.widgets` and not over the filtered items. Ad positions reported by the banner adapter therefore stay the same. The new constructors also have to match the old argument order, especially the short index and the tab type.

In the footer, `TabFooterTracker.track(tabType)` becomes `AnalyticsEvents.INSTANCE.trackChangeOrderTabButton(tabType)`, and the launch uses `WidgetsManagerActivity.createIntent(requireActivity(), tabType)`. I should check that the manager screen takes the same tab type and returns the same way, so the tab reloads its widget order afterwards. Any callers or resources that only served the old wrappers, the old tracker or `TabWidgetsActivity` probably need removing or redirecting.

A test should build a tab with one widget of each type and check the class of item each one produces. It should also check that a ShoppingLists widget is left out while the feature is off and present while it is on. A Placement widget placed after a skipped widget should still get its full list index. A footer-click test should check that the change-order event is sent with the current `tabType` and that the started intent targets the widget manager for that tab.